Robolectric tests that start the app through AppHost do not begin from a clean process. Static state from earlier tests carries over: the LocalBroadcastManager singleton with old receivers, the cache-map registry, the service's playlists and each playlist manager's current playlist. Today only some test classes reset part of this by hand. Every new AppHost should behave like a fresh app process, so no test depends on what ran before it.

Right now AudioCacheServiceTest has its own freshProcess that nulls LocalBroadcastManager.mInstance and calls AudioCacheService.registerCacheMap(name, null) for each name in a hardcoded CACHE_FILES list. CacheScreensTest borrows it before creating its AppHost. Any other test that builds an AppHost gets none of it. On top of that, AudioService's static playlists map and the currentPlaylist field of the four Audio4144xx_PlaylistManager classes are never reset, so playlist state leaks between tests as well. The reset belongs in the AppHost constructor, before the services are bound, because that is where a "process" starts. Then it cannot be forgotten, and both test classes can drop their own calls.

I'll use reflection for all of it. Setting the cacheMaps field on AudioCacheService to null removes the need for a file-name list that has to match every cache file. I need to check that the service creates the map again lazily when the field is null. The playlists map is probably final, so I clear it instead of replacing it. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. The old helper and its CACHE_FILES list, plus the unused Field import, go out of AudioCacheServiceTest. A useful test runs playlist-setting code in one test and checks in a later one that the current playlist starts out null.